The language list adapter carries leftover dead code that makes it harder to read and triggers unused-variable and unused-import warnings. It has a local for the current item that is never read, two layout lookups in view-holder creation whose results are never used, and an import that exists only for those lookups. Binding and layout behaviour of the list must stay exactly as they are.

In LanguageAdapter, onBindViewHolder stores languages[position] in currentItem, but every later line reads languages[position] directly, so the local is never read. In onCreateViewHolder, the apply block calls findViewById<LinearLayout> for R.id.lin_main and R.id.rel_first and assigns the results to relFirst and relLayout, which nothing uses afterwards. Those two calls are the only uses of android.widget.LinearLayout in the file, so that import goes too. I'm dropping the dead locals and the import. I won't start using currentItem in the bind code, because that is a separate readability refactor and this cleanup should stay minimal.

findViewById has no side effects, so removing the calls changes no behaviour. It does skip two view-tree lookups each time a holder is created. The rel_first and lin_main ids may still be referenced in the item layout or elsewhere, so the XML stays as it is. The same kind of cleanup is happening in the ads classes alongside this. A simple check is that the list still binds the title, subtitle and radio state the same way and that the file compiles without unused-symbol warnings.